The profile's progress screen has a morning-readings bookmarks section, but no test covers it from start to finish. A reading day bookmarked in the readings area should appear as one row in that section, with the card visible and the empty-bookmarks placeholder hidden. Tapping the row should open that day's screen with the right day id and reading type. After returning, the row's remove button should clear the bookmark locally and on the backend profile and bring the empty state back. Without this coverage, the link between the two areas can break without anyone noticing.

Today the profile screen tests cover navigation into several profile areas, such as the Bible versions screen reached through nested child fragment managers. Nothing yet checks that a reading day bookmarked in the readings area appears in the profile's morning readings list. I want one scenario that goes through the whole path: a bookmark made the way the readings area makes it, listed in the profile, opened, returned from, removed, and confirmed gone both in the local repository and in the backend profile.

To set the bookmark up faithfully, I don't want to write rows into the database by hand. The test builds an AppComponent over the running app, takes the CalendarViewModel from viewModelFactories, and sets its month to 0. Then it calls fetchReadingList on the ReadingsRepo and drives listFetchDaysContinuation with a morning Reading for 2026. Then it calls listBookmarkDayContinuation on the second day, whose id should be "m-2026-0102". After updateProfileLearning I check that backendProfile contains that id, so the later removal check starts from a state I know. One catch is that ReadingsRoomDb keeps a static instance that lives for the whole process. A previous test's app would leave it pointing at a stale database, so I reset that field through ReflectionHelpers before signing in.

On the screen itself, I open drawer item 13. Then I wait until the RecyclerView profile_user_progress_morning_readings_rv has exactly one adapter item and one laid-out child. Waiting for the child count as well as the item count matters, because later I click getChildAt(0). I also assert that the card is shown and the view_stub_empty_bookmarks placeholder is not.

Tapping the row navigates to readingDayFragment. That screen binds AudioPlaybackService, and under Robolectric the bind gets no binder unless I register one. So I build the service with Robolectric.buildService, call onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent for that intent. This is what the OS would hand back, and it is better than stubbing the fragment. Then I assert the destination name and the back stack arguments: readingDayId is "m-2026-0102" and readingType is ReadingType.MORNING. Popping back has to happen on the UI thread, and I wait for the row to be laid out again before the next click.

For removal, I click profile_user_progress_remove_bookmark_ib inside the row. Then I wait for the empty placeholder to be shown and check that the adapter has no items. The repo's isReadingDayBookmarked should report false. The backend check uses runUntil rather than a direct assert, because the profile sync probably runs asynchronously after the local delete.

Other tests need matching tolerance. In the Bible screen test, the version label follows the reader's reload, so asserting "KJV" right away can race. That check becomes a runUntil. The AppComponent's dispatching injector also needs an AboutAppFragment entry at the application level, so a host without injectors of its own can still inject it. I'll keep those changes to what the tests need.